The Retrofit provider in the DI package is hard to read and no longer lines up with the rest of the wiring. It types its HTTP client as a short, unclear `x` from package `d`, its comments refer to that same `x`, and it implements a `Factory` from the view-models package. `AppModule` now hands out `okhttp3.OkHttpClient` and the sibling Retrofit providers use Dagger's factory contract. This provider should use the same real types, so it compiles against the module and its intent is clear.

Today `ApiRetrofitProvider` implements `com.dalsavo.core.viewmodels.Factory<Retrofit>` and keeps a `Provider<x>` for the HTTP client, where `x` is imported from `d`. `provideApiRetrofit` asks the client provider first, then Gson, then `ApiConfig`, and passes all three to `module.provideRetrofit`. It wraps the result in `Preconditions.checkNotNull`, so a null Retrofit throws NullPointerException. The static `create` takes the same providers. The class doc and inline comments also say "x", which tells a reader nothing. `AppModule.provideHttpClient` and `provideAuthenticatedHttpClient` now return `okhttp3.OkHttpClient`, so a `Provider<x>` no longer describes what the graph actually supplies.

I'll switch the import to `okhttp3.OkHttpClient` and use it in the field, the constructor and `create`. I'll take `Factory` from `dagger.internal` next to the `Preconditions` import that is already there. Defining a local alias for `x`, or keeping the view-models `Factory`, would leave this class out of step with `RetrofitProvider` and `ProvideRetrofitFactory`. Those are moving to `OkHttpClient` and Dagger's `Factory` as well, and the component that calls `create` probably expects Dagger's interface. The comments get the real type name. The order of provider calls, the assertion-only null checks on the providers, and the `checkNotNull` behaviour all stay as they are.

The component code that builds these providers still needs a look to confirm it passes `OkHttpClient` providers. A test should check that the factory from `create` passes the client, Gson and `ApiConfig` from their providers to `provideRetrofit`. It should also check that a null return from the module still throws NullPointerException.